Presenters such as GoodsExchangePresenterImpl cast their model to ActivityApi before each API call. If the model does not implement ActivityApi, the cast fails only at runtime with a ClassCastException. The model's type should guarantee those calls at compile time, without per-call casts.

Today GoodsExchangePresenterImpl calls getConvertGoodsList(black) and convertGoods(goods.getId(), black) through ((ActivityApi) model) inside the RxJava map functions. The same pattern appears across several presenters, including exchange, gift, order, award and room ones. A comment in ExchangePresenter says plainly that the model has to implement ActivityApi or the cast throws. The cause is that the model field in DefaultPresenter, or the contract it is built on, is typed more loosely than the methods the presenters use.

I want the model's static type to expose these API methods so each call site can drop the cast and the unused ActivityApi import. I prefer that to keeping the casts behind instanceof checks, which would only turn the crash into a silent no-op. The typing change lives in code outside this presenter, probably DefaultPresenter or its model type, and it still needs a look. A similar cast to IDValue in OrderRankFragment goes away in the same spirit. The main check is that every presenter still compiles and that call arguments and results stay the same.